Many column validators and lookup handlers in the retail bill screen, and in the related shop cash voucher, cashier, shop debit bill and retail order screens, pass bare numbers to `Variant`. They create lookup results with `new Variant(16)` and turn blank input into null with `setNull(1)`. Nobody reading the code can tell what 16 or 1 means without looking up the dataset library. The codes should be written in a self-explanatory way so that reviewers can confirm each value is a string and each blank becomes an assigned null. The screens' behaviour must stay exactly the same.

The code repeats two patterns. The lookup handlers for colour, counter, edition, product class, product, location and seller open a selection dialog and take the first record from the result set. Each builds a `Variant` with the literal type code 16 and fills it with `setString` from a code or number field such as COLOR_CODE, SHOP_NUM, PROD_CODE, LOC_NUM or EMPL_NUM. The column change validators cover counter, card, activity number, customer, location, approver, TSU unit, shop and SL shop. Each checks whether the typed string is empty. If it is, the validator calls `setNull(1)` on the incoming value and, in all but the card validator, clears dependent columns with `setAssignedNull`.

The numbers are not wrong in themselves. The problem is that they carry no meaning. A reader has to know the library's internal coding to see that 16 is the string type and 1 is the "assigned null" kind, as opposed to some other null kind. That matters most in the validators. Most of them already call `setAssignedNull` on the sibling columns, and it should be obvious that the edited value gets the same kind of null as those columns. With a bare 1, that consistency can only be checked by looking elsewhere.

The fix I want is to use the named constants that `Variant` itself provides: `Variant.STRING` in the constructors and `Variant.ASSIGNED_NULL` in the `setNull` calls. Before I replace anything I need to check in the library that these constants really are 16 and 1, so the change is purely textual. I considered adding local constants or a small helper that builds a string `Variant` from a record field. The library's own names are better. They are what other developers will search for, they cannot drift from the library's coding, and they keep every call site looking like normal dataset code. A helper would also change the shape of every lookup handler for little gain.

The same literals appear in ShopCashVoucherFrame, RetailOrderInputDialog, CashierDrBillFrame, RetailBillSelectDialog, CashierDrFrame and ShopDrBillFrame. I want to change them all together so the codebase does not end up half on names and half on numbers. ShopDrBillFrame has one case that is not a blank check. After an error dialog about the currency, it nulls the value and clears CPD_HA_ID and CPD_HA_NUM. It gets the same replacement. I should search the whole project for any remaining `new Variant(16)` and `setNull(1)` calls, and for other bare `Variant` type codes, so that none are missed.

Most of these validators check `length() == 0` on the raw string. The cashier validators in CashierDrBillFrame and CashierDrFrame trim first. That difference stays exactly as it is, because I am only touching the arguments. Several RetailBillFrame validators return early before the blank check, for example while a card is silently updating. That flow is also untouched. Nothing about which columns are cleared or in what order changes.

Because the intent is identical behaviour, a test should pin down the observable effects rather than the constants. A lookup handler's returned `Variant` should report the string type and hold the selected record's code. A validator given an empty string should leave the column as an assigned null, not an unassigned null or an empty string. The dependent id and name columns should be assigned nulls too. A non-empty value should still go through the existing server lookup path.